The search form's whitespace check on the character name calls an unclear helper, ae.l_2.I0, so a reader can't tell what it does. Make the check use the standard Kotlin string call, so that it reads plainly as "contains a space" and matches the rest of the codebase's move to named library functions.

In SearchFragment, when the name field is non-empty, the code asks ae.l_2.I0(text, " ", false) whether the typed name contains a space. If it does, it goes on to strip whitespace, because character names have none. The helper's name says nothing about what it does. Neighbouring files are being moved off similar opaque helpers, like o_2.t0, o_2.r0 and ae.l_2.V0, onto CollectionsKt and StringsKt. So I'll use StringsKt.contains with the same arguments, the text, " " and ignoreCase false, and add the kotlin.text.StringsKt import.

The arguments line up one to one, so behaviour should stay the same. I still need to confirm that I0 really is a case-sensitive substring check. It may be worth seeing whether any other uses of ae.l_2 remain in this file. A test should pin down three cases: a name with an inner space gets stripped, a name with no space is left alone, and empty input skips the branch entirely.